The fragment that shows a staff member's leave request to their superior is named ApprovalFragment. That name does not match its siblings, ApprovalPermitDetailFragment and ApprovalSickDetailFragment, and it does not match its own presenter, ApprovalLeaveDetailPresenter. The superior list makes the confusion worse: it imports the leave fragment under an alias and the permit fragment under the alias DisapprovalFragment, which is misleading. I want the leave detail screen named consistently with the other detail screens, and every place that refers to it updated, so readers can tell which screen is which.

Right now the leave detail screen is the class ApprovalFragment. Several things point at it by that name. The presenter2 consumers cast presenter.view to it: ErrorToastHandler, FragmentErrorToastHandler, ApprovalResponseHandler, ApprovalFragmentHandler and LeaveDetailViewConsumer. DisapproveConfirmAction holds it as owner. ApprovalSuperiorFragment imports it as LeaveApprovalDetailFragment and imports ApprovalPermitDetailFragment as DisapprovalFragment. That second alias is actively wrong, because the permit screen is not a "disapproval" screen. In ApprovalTest, the leave scenario opens ApprovalFragment while the permit and sick scenarios open their *DetailFragment classes.

I'm renaming the class to ApprovalLeaveDetailFragment rather than just fixing the aliases. Aliases would keep the mismatch in the source, and every cast in the presenter would still read ApprovalFragment. With the rename, the superior list can drop both aliases and call ApprovalPermitDetailFragment.newInstance and ApprovalLeaveDetailFragment.newInstance directly.

Inside the class, TAG comes from simpleName, so the tag string changes with the rename. Something that looks a fragment up by the literal old tag would probably break, so I'll search for that. The `this@ApprovalFragment` label in the disapprove dialog must be updated too. The reason-field builder used there is also getting a clearer name, ApprovalReasonFieldBuilder.

In the test, the only changes are the import and the type argument to open<…>. Button ids, request ids and the expected statuses stay as they are. The test should still confirm three things for the 2026-12-10 leave row. Approve leads to "LEAVE APPROVED". Acknowledge leads to "NEED APPROVAL". An empty disapproval reason shows must_filled_reason. That checks the list still routes to the renamed class.